The premium screen's composable refers to every drawable and string by a raw integer resource ID. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the screen can quietly show the wrong image or label, or crash on a missing ID, with nothing catching it at compile time. The screen should refer to its background, header images, mascot, button icons, button labels and the timer format string by their resource names. It should look and behave exactly as it does now, but stay correct as the resource set changes.

Right now `PremiumScreenContent` passes integer literals straight to the loaders. `D2.g.D(...)` gets 2131165267 for the background and 2131165276, 2131165313 and 2131165299 for the header images and the mascot. `AssetResource` gets 2131165300 through 2131165304 for the button icons. `GameUtils.getStringResource(...)` gets values such as 2131623972 and 2131624017–2131624026. `Resources.getString` gets 2131624018 for the timer label, which takes minutes and seconds as two format arguments. Nothing ties these numbers to actual resources. The build can renumber them whenever the resource set changes, and the compiler would not notice. That is the whole problem: the code runs today only because the numbers happen to line up.

The fix is to reference the generated constants through `com.selrorio.rightword.R`. That way the build resolves names to IDs and fails loudly if a resource disappears. I could keep the literals and add comments naming each one, or pull them into local named constants. Both options still freeze the numbers and can drift without warning. Only the generated `R` fields track the real resources. The project's other composables need the same conversion, including the settings/results screen, `QuestionCardKt` and `ComposeScreens`, so they all use the one import.

The real work is mapping each number to its name without changing behaviour. The background ID 2131165267 is `R.drawable.main_bg`, and the other screens load the same number the same way. 2131165299 is `R.drawable.mascot`, which matches the mascot under the question card's continue button. The header uses `R.drawable.cloud` for the 130-wide title image and `R.drawable.logo` for the subtitle. The subtitle's content description is `R.string.app_name`, and it stays the only image with a description and Fit scaling. The icons map to `ic_about`, `ic_rate`, `ic_share` and `ic_more_games`, each paired with the matching `home_*` label. The restore card currently resolves to `R.string.home_start`, and I keep exactly that resource so its text does not change.

One edge case matters here. The timer branch and the ad-free branch both use 2131165303, so both must become `R.drawable.ic_remove_ads`. Their labels differ, though. The timer branch formats `R.string.home_ad_free_time` with the two arguments copied from `formatArgs`. The other branch shows the plain `R.string.home_remove_ads`. The format string must still accept two integer arguments in the order minutes then seconds. For example, 125,000 ms still has to read as 2 minutes and 5 seconds.

None of the composition structure should move. The replace-group keys such as -884034054 and -1868236386 stay as they are, along with the remember blocks, the `|` change checks, the 28 gap after the restore card and the -50 offset on the mascot. If any of these moved, the slot table would shift. I am only swapping arguments in place, so each call keeps its position, parameter count and flag values (56, 120, 3072, 38, 24). A wrong-but-valid name would compile cleanly, so I need to check every mapping against the resource files rather than trust that it builds.

A test should render the premium screen and confirm what it shows. That means the background, cloud, logo and mascot images, the four action buttons with their icons and labels, and both states of the last button. With an active timer it should show the remove-ads icon and a formatted minutes-and-seconds label. Without one it should show the plain remove-ads label. A screenshot comparison against the current output would best show that nothing visible changed. A smaller unit check could assert that each resolved resource entry name matches the expected name.